On the join-detail screen (LSMyJoinDetailActivity), the behaviour when a signed-out user taps the title view is not covered by any test. Add a test that sets a user with no sign-in data, opens the screen for an order, taps the title and checks that the activity does not finish. This guards against a crash or silent close for signed-out users.

The test class already builds LSMyJoinDetailActivity with Robolectric and checks the intent it fires at MyJoinActivePeopleInfo, with the applicant count and PEOPLEINFO extras. Those tests run with a signed-in user, probably set up through the SignIn stub. Nothing checks the case where DataManager holds an empty UserBean. The tap on titleView is the risky spot, because its handler probably reads user fields such as an id or token, and a null there could crash the screen or make it close.

I'll add a test that calls DataManager.getInstance().setUser(new UserBean()), starts the activity with an Intent carrying "orderID" "7", calls performClick on titleView, and asserts with assertFalse that isFinishing() is false. It needs imports for assertFalse, DataManager and UserBean. Since DataManager is a singleton, setting an empty user could leak into other tests, so I still need to look at how the shared setup resets it. If the click handler throws, the test fails outright, which is the behaviour I want pinned down.